UserDao declares its return types through unclear imported names (r_2 and g_2) instead of the RxJava Observable and Kotlin coroutine Flow types that the rest of the user data layer uses. That makes the DAO hard to read and keeps it out of step with UserDiskDataSource and the generated UserDao_Impl. The DAO should declare the same standard types.

Right now UserDao imports Bk.r_2 and Hm.g_2. It returns r_2<UserEntity> from get(conferenceSlug) and a bare g_2 from observe(conferenceSlug) and observeNullable(). The related files are moving to io.reactivex.rxjava3.core.Observable and kotlinx.coroutines.flow.Flow. UserDiskDataSource will return Observable<User> and Flow<User>/Flow<User?>, and UserDao_Impl will override get with Observable<UserEntity>. So the abstract DAO has to declare the same types, or the overrides stop lining up.

I'll swap the two imports and rewrite the three signatures in place. The method names, parameters and BaseDao<UserEntity> supertype stay as they are. I'm not adding wrappers or adapters, because the goal is only readable, consistent types. The observe methods currently carry no element type, and a bare Flow still leaves that unspecified. I need to check whether Kotlin accepts it and what UserDao_Impl declares there, since the data source expects Flow<User> and Flow<User?>. The doc comment on the nullable result should still match once that is settled. A compile of the data module together with UserDao_Impl is the main check that the signatures agree.